Every activity and adapter casts the result of findViewById explicitly, for example (GridView) findViewById(R.id.gridView). With current support libraries these casts are redundant, and lint flags them as warnings. Remove this noise across the app's views so the code reads cleaner and the warnings go away.

In AnimeGridActivity.onCreate, the GridView and the LinearLayout container used for the ad banner are fetched with explicit casts. findViewById is generic in recent SDKs: it is declared to return a type parameter bounded by View. So the cast target can be inferred from the assignment, and the casts add nothing except lint warnings. The same pattern shows up in CategoryListActivity, MainActivity, FavoriteActivity, AnimeActivity, AnimeGridAdapter and both view holders in AllCategoriesAdapter. I'll clean them all in one pass rather than only this file, so the codebase stays consistent.

Behaviour doesn't change. The compiler inserts the same checkcast, so a wrong layout id still fails with a ClassCastException at runtime. I only drop casts where the result is assigned to a typed variable or field. A call used inline, as an argument or in a chained call, would need the cast kept or a type witness added. waitingView already has no cast and stays as it is. There is no new logic to test. A clean build and opening each screen is enough.